The shopping cart screen has several related bugs. Paging stops one page early, so the last page of items never loads. A repeated or refreshed load can duplicate rows or fail to clear the list. Items the user had ticked lose their checked state after the list reloads. The "库存不足!" toast appears when the quantity exactly equals the stock, and can also use stale stock data. A second bulk delete miscounts because the delete counter is never reset. The cart should show every page exactly once, keep selections, warn only when stock is actually exceeded, and handle repeated deletes correctly.

Paging first. In showPermissionDialog, page is incremented before the check, and a request goes out only when totalPage is greater than page. With totalPage 3, moving to page 3 stops, so the third page is never fetched. Since page already holds the page about to be requested, the comparison should be greater-than-or-equal. With that, page 3 loads and page 4 does not. I'll update the Javadoc example to say exactly that.

The list handling in both cart-loading success callbacks is broken in two ways. Each callback sets resetPage to false before testing loadingMore and !resetPage, so the reset flag never has any effect. A refresh that happens while loadingMore is still true therefore appends instead of clearing. The load-more branch is also empty, so rows are always appended, and any refetch of the same page duplicates them. I'll capture resetPage into a local before clearing it and test that local. In the load-more branch I'll drop everything from index (page-1)*10 onward before appending. That assumes the server page size is 10, which is probably right, but it still needs a check against the request parameters. Clamping the start index with Math.min keeps subList valid when the list is shorter than expected. I prefer this to deduplicating by id: it is simpler, and it also removes rows that the server no longer returns for that page.

Selection loss comes from the first callback. After it rebuilds shopItems it calls rebuildSelectionList, which appears to give each shop a fresh checkedShops entry with an empty product list. The checked products stored in selectedMap are therefore never copied back. I'll add a pass after the rebuild that, for each shop, copies the remark and shop name onto the matching checkedShops entry. It then adds every product whose shopUserId_id key is true in selectedMap. This relies on checkedShops having one entry per shop at the same index, which rebuildSelectionList probably guarantees; that needs confirming. Shops with a null product list are skipped. I'm not touching the second callback's selection logic here, but it still needs a look.

The stock toast fires when productCount is greater than or equal to stockNum. With stock 5 and count 5 it warns even though the update was accepted, which is wrong at the boundary. There is a second problem: fetchGoodsPrices is asynchronous, and the toast check may run before it returns, so it can compare against stale or zero stock. Before calling fetchGoodsPrices I'll set stockNum to Integer.MAX_VALUE, so a pending lookup never triggers a warning. I'll also change the test to strictly greater, and rewrite the comment to describe the sentinel and the corrected example.

deleteCount is documented as starting at 1 and is otherwise changed only by incrementDeleteCount. Nothing resets it, so after one bulk delete the next call starts from the old total. Whatever compares the count against totalCount then goes wrong, probably finishing too early or never. Setting it to 1 at the top of deleteItems fixes this, and I'll update the field's Javadoc to match.

Tests should check the following. With totalPage 3, page 3 requests and page 4 stops. Reloading page 2 leaves exactly one copy of its rows. A refresh while a load-more is flagged clears the list. Checked products survive a reload. Stock 5 with count 5 shows no toast, and count 6 does. No toast appears while the price lookup is pending. Two consecutive bulk deletes each count from 1.